The theme choice is stored and compared as the bare integers 0 (inverted contrast) and 1 (normal) across the login screen, settings, splash screen and list activities. Readers have to remember which number means which, and a comment on the login screen is the only hint. Shared preferences are opened with a literal 0 instead of the named mode, and some views set visibility with a literal 0. I want these checks to read by meaning rather than by number, with no change in behaviour: stored preference values, the theme each checkbox state selects, and menus and stripes all stay the same.

Today the login activity opens the URL, remember-me (KEY) and "theme" preferences with a literal 0 as the mode. It reads "themeIdValue" into a variable named i and ticks the invert-contrast checkbox when i equals 0. The checkbox listener writes 0 when checked and 1 when unchecked, calls ThemeBean.changeToTheme, and commits the value. The other activities repeat the same numbers: settings, Listing, Item_List, download and favorites compare ThemeBean.sTheme with 0 to choose tab_menu_on or tab_menu_off and the invert stripe drawables, and the splash screen compares with 1 to choose the normal splash image.

The trouble is not a wrong result but magic numbers spread across many files. One typo, a 1 where 0 was meant, would silently flip menus or stripes on one screen. A single named pair of values gives every screen one shared definition of "inverted contrast on" and "off".

I plan to give ThemeBean two constants, THEME_ON for the inverted theme (0) and THEME_OFF for the normal theme (1), and use them at every comparison and assignment. The values must stay 0 and 1, because users already have "themeIdValue" saved with those numbers, and ThemeBean.changeToTheme probably switches on them too; that needs a look when I add the constants. An enum would read better, but it would change what gets stored and what changeToTheme accepts, so ints it is. For the preferences I use MODE_PRIVATE, which is the named form of the 0 already passed, so files open exactly as before. Context.MODE_PRIVATE, which settings already uses, is the same value. In the login code I also rename i to themeId so the check reads plainly. The existing comment explaining 0 and 1 can stay, since it still matches the constants.

The same cleanup covers the two setVisibility(0) calls in download and favorites, which become View.VISIBLE, again the same value. I replace every `sTheme == 0` check with THEME_ON and the splash check against 1 with THEME_OFF, keeping each branch's direction. The default passed to getInt stays ThemeBean.sTheme everywhere.

For tests, the key point is that nothing observable moves. Ticking the invert checkbox on the login screen should still store 0 under "themeIdValue", and unticking it should store 1. A saved 0 should still start the app with the checkbox ticked, tab_menu_on and the invert stripes, and a saved 1 should still show the normal splash image and tab_menu_off. A unit check that THEME_ON equals 0 and THEME_OFF equals 1 would protect stored preferences from a later renumbering.